When the chat panel is open and the user selects code in a different file, asking about that selection and applying the reply writes it into the wrong editor. The selection should be read from, and written back into, the file where it was made, including for non-Java files such as Python.

Right now the getCurrentSelection handler at line 300 sets currentSelectionEditor to the `editor` captured when the content was built, and then reads the selection model from that editor. The second handler, around line 732, also reads straight from `editor`. So once the chat exists, a selection made in another opened file is ignored. Its offsets come from the original editor. The later write-back, which probably goes through currentSelectionEditor and startOffset/endOffset, then lands in the wrong document.

I'll stop overwriting currentSelectionEditor. I'll assign `editor` only when nothing has set it yet, and read the selection model from currentSelectionEditor in both handlers, falling back to `editor` when it is null. The null fallback keeps the first-use behaviour the same. Something elsewhere still needs to update currentSelectionEditor when the user switches files, and I need to check that path. A test should open tri.py and select 0 31. The selection should come back as that Python text. The reply should be written into tri.py, and A.java should keep its earlier "class B {}".